On the order cancel screen, tapping a cancel reason does nothing. The click handler is never attached to the reasons list, so users cannot pick a reason when cancelling an order. Tapping a reason should register the selection reliably every time the screen opens.

Right now `OrderCancelActivity` creates `CancelReasonAdapter` inside `initData`, just after `presenter.readOrderId(intent)` and `presenter.requestCancelInfo()` and just before `showReasons(presenter.reasons)`. The comment already beside that assignment says `initListeners` wires the item click handler through `adapter?`. The comment does not say that `initListeners` runs before `initData`, and I should confirm that order in `MvpBaseActivity`. If so, `adapter` is still null when the listener is attached, the safe call quietly does nothing, and the reasons list appears but ignores taps.

The fix is to create the adapter at the start of `initViews`, which runs before both `initListeners` and `initData`. I'd rather do that than null-check or re-attach the listener later, because nothing else has to change. `showReasons` still gets a ready adapter in `initData`. I still need to check whether `showReasons` or the layout code in `initViews` creates its own adapter, which would undo this. A test should open the screen, tap a reason, and check that the selection is recorded.